In the now-playing screen's click handlers, the local variables that hold the activity are named as if they were actions, "showSetAlarmDialog" and "showSongOption". That makes the alarm-dialog and song-options handlers misleading to read, because each name suggests a method rather than a reference to the current activity. The names should say what the values are, so later maintainers can follow these handlers easily. Behaviour must stay exactly the same.

Two anonymous click handlers in NowPlayingActivity each copy NowPlayingActivity.this into a local and null-check it with Objects.requireNonNull. The first handler then shows an AlarmDialogFragment with the "SetAlarm" tag. The second runs only when nowPlayingList has a selected song. It builds a SongOptionsDialog with "FROM_NOW_PLAYING", attaches a SongMenuListener, and shows the dialog with the "Option" tag. The locals are called showSetAlarmDialog and showSongOption, which read like method names even though they hold the activity. The first is also typed as FragmentActivity, the second as NowPlayingActivity. I'll rename both to "activity", which is what they hold.

The name can be reused because each local sits in its own invoke method, so nothing clashes. I could inline NowPlayingActivity.this at each use instead, but that would touch the requireNonNull calls and the surrounding structure. A pure rename is the smallest change and easy to review. I'm keeping each declared type as it is, because changing FragmentActivity could affect which overloads get picked. Nothing outside these two method bodies refers to the locals, so no other code has to change. Since this is only a rename, no new test is needed. An existing UI test, if there is one, should still confirm that the alarm dialog opens under "SetAlarm" and that the song options dialog opens only when a song is selected.